CategoryActivity carries dead code that makes it harder to read and maintain. A FirebaseConfig is created and thrown away. A LinearLayout for the reveal button is looked up and given layout params with margins, but nothing uses them. The search listener also copies the query into a temporary variable for no reason. Tidy these up without changing any behaviour.

In onCreate, the activity builds a FirebaseConfig with nothing holding on to it. Later it fetches button_cutoff_reveal into a LinearLayout and builds LinearLayout.LayoutParams with margins of 120 and 15. Neither the layout nor the params is referenced afterwards. In the onTextChanged callback, the search text goes into a local called number before being passed to filter. All three are leftovers. The same cleanup is happening in the sibling activities, which drop unused FirebaseConfig instances, redundant promo-text calls and throwaway temporaries.

The only thing I need to check is whether the FirebaseConfig constructor has a side effect that CategoryActivity relies on, such as setting up or fetching remote config. It is probably fine, because the other activities already construct their own instance wherever they actually read config values, but I'll look at the constructor before deleting it.

The findViewById call and the params have no effect, so removing them changes no layout. Inlining the search text into filter keeps the empty-string case intact, so clearing the box still shows the whole list. There is nothing new to test. A quick manual check is enough: the reveal button still appears for the right plans, and search filtering still works.